The full-screen progress dialog class is called ProgressDialog2. The name says nothing about what the class is, and readers have to open it to learn that it is a full-screen spinner. Give it a descriptive name and update every screen that uses it, with no change in behaviour.

The class extends Dialog, uses the ProgressDialogFullScreen style, and shows a title with an animated spinner background. Its name, ProgressDialog2, hides all of that and suggests it is only a second version of something. I am renaming the type and its constructor to FullScreenProgressDialog, which matches its own doc comment and style. I am not adding a wrapper or subclass. A subclass would leave two names for one thing, and the class is final anyway.

Every user has to follow the rename. That covers the imports, fields and constructions in this fragment, HeosLoginFragment, HarmonySetupFragment, EmailLoginFragment and SoftwareLicenceAgreementActivity, plus the field and constructor parameter of WindowFlagsRunnable. The package stays progressdialog. The constructor arguments, the setCancelable(false) calls and the titleView usage stay as they are, so behaviour should not change. A project-wide search for the old name should come back empty, and a compile confirms nothing was missed. No new test is needed beyond the existing dialog flows still showing and dismissing as before.